MainActivity has a handful of confusing names that make the code harder to read and maintain. The handler for the HDC_GoldObtain message is named as if it handles a generic "get obtain". A local channel-type value is called "msg" even though "msg" means a Handler message elsewhere in the class. The configuration parameter carries a "param" prefix. The screenshot-saving code uses misspelled folder variables. A single-use temporary holds the free-memory result. I want these cleaned up so names say what they hold, with no change in behaviour.

The message dispatch switch sends HDC_GoldObtain to a private method called HDCGetObtain. That method builds the HDCCenter.goldObtain() event from the bundle's "amount" and other fields. The method name does not match the case label or the SDK call, so anyone searching for the gold-obtain path finds a mismatch. I'll rename the method to HDCGoldObtain and update its one call site in the handler switch. It is private, so nothing outside this class can be calling it by the old name. I should still search the project to make sure the name doesn't appear in any string-based lookup.

The startup delay code stores getChannelType() in a final int named msg and switches on it, choosing 2000 ms for channels 11, 9 and 14 and 0.2f otherwise. Calling this msg is misleading because the surrounding code sends Handler Message objects, and it may shadow or be confused with those. Renaming it to channelType is purely local. In onConfigurationChanged, I'll change paramConfiguration to configuration and update both uses: the super call and mUnityPlayer.configurationChanged. The view size restore logic between them stays untouched.

In the screenshot save routine, subForder is only a copy of SAVE_REAL_PATH, and foder is the directory File. I'll drop the alias and pass SAVE_REAL_PATH directly, both when creating the folder and when building myCaptureFile, and rename foder to folder. The mkdirs-if-missing check and the createNewFile path behave exactly as before. The log line still prints SAVE_PIC_PATH rather than the real path. That is a separate question and I won't touch it here. The free-memory method assigns mi.availMem / 1024 to MEM_UNUSED and returns it, so returning the expression directly is equivalent. The existing comment about KiB still applies.

Because every change is a rename or the inlining of a local, there's no new logic to test. Checks should confirm three things. A HDC_GoldObtain message still reaches the goldObtain builder with the same bundle values. The channel-dependent delay is still chosen the same way. Screenshots still land in SAVE_REAL_PATH with the directory created when absent. A compile is the main gate, since a missed reference to any old name would fail to build.